The favourites screen no longer fits the shared screen framework. The base class now dispatches lifecycle, painting, menu and focus work through its own set of hooks. The favourites screen still overrides the old entry points, so its setup, teardown, drawing, menu building and key handling are never reached, or clash with base behaviour. It also still uses the old image cache and menu widget, which other screens have dropped in favour of the shared ones. The screen should open, draw, page, pause and close correctly under the common framework, with no change in what the user sees.

FavoriteScreen extends BaseScreen and overrides releaseResources, load, layoutScreen, paint, onHide, createCommandMenu, getFocusableItem and handleCommand. It clears images through ImageCache.getInstance().clear() when a page arrives, and builds its menu as a Menu from Layout.createMenu. The shared page base, BasePage, now defines the hooks it calls: init when the form opens, onPause when another form comes in front, release when the form is dropped, relayout, and paintContent, which runs before the base draws the soft keys, the menu and the busy note on top. Key handling goes through handleMenuKey and getFocusTarget. Probably BaseScreen follows these same names, so the screen's old overrides no longer match anything the framework calls. The other recharge forms are being moved over the same way.

The worst clash is handleCommand. In BasePage it means "the form is back in front" and leads to onResume. If FavoriteScreen kept overriding it with a key-dispatch body that switches on a command code, it would run on resume with the wrong meaning. It would also swallow the base behaviour. So this override has to become handleMenuKey, and its call to super has to follow. The paint override matters too. Keeping paint would hide the base's soft keys and menu overlay. Drawing has to move into paintContent, and the base must keep ownership of paint.

I could keep the old names and add thin forwarding methods. That would leave two competing entry points per hook and the same handleCommand clash, so I rename the methods to the base hook names instead. The bodies stay as they are. init still sets the "菜单"/"返回" soft keys and loads layouts 10 and 1. relayout still sizes from Theme.primaryColor and Theme.secondaryColor. paintContent still draws background and title only while BaseWidget.dirty is set and still paints the arrows every time. onPause still just calls releaseMenu. release still releases the menu, detaches the pager and nulls each field. getFocusTarget still returns null for a missing or invisible candidate. The "menu" left soft key label matters: per BasePage, releasing that key opens the menu only when the label is "菜单".

For the imports, ImageCache becomes com.taobao.ui.cache.Cache, and the menu type becomes MenuList2, the one BasePage uses. Other forms call Cache.clear() statically, but this screen calls Cache.getInstance().clear(). I still need to confirm that Cache offers getInstance, or switch to the static form. I also need to check three more things: that Layout.createMenu returns MenuList2, that buildMenu is the name the base calls to build a screen's menu, and that BaseScreen really declares handleMenuKey, so the super call compiles and still gives the base the first chance before command 1048576 returns from the layer.

release has to stay safe to call twice. It is called both from teardown and possibly after onPause has already released the menu, and the null-after-dispose pattern covers that. The page callbacks detach items and clear the cache before the counts are reread, and they must keep working under the new cache class.

A test should drive the lifecycle through the framework. Opening the screen must run init, which sets the soft keys. Bringing another form in front must release the menu. Dropping the screen must release everything without errors on a second call. Painting with dirty set must draw the title, and the soft keys and menu must still appear on top. A page change must clear the shared cache. The return command must still leave the layer after the base declines it.